Across many click listeners, including the one in BackDataStatisticsGoodsAdapter, onClick stores the aspect instance in a throwaway local variable before calling onClickListener on it. The same boilerplate is spelled out differently in each class. I want it reduced to one consistent, direct call everywhere, with click handling unchanged.

Today onClick builds the join point with Factory.makeJP, assigns AspectListener.aspectOf() to a local named listener, builds the state array, and then calls listener.onClickListener with the closure linked using 69648. The local is used only once, so it is noise, and the listeners give it several different names (listener, aspect, aspectOf, aspectListener). I plan to inline it as AspectListener.aspectOf().onClickListener(...) here and in the other listeners, such as PostionDetailDialog, CancelClickListener and ExchangeAddPchDialog.

One ordering change matters. aspectOf() now runs after the state array is built instead of before it. Array construction only reads references, and in SocietyTalkDiscussFragmentClickListener makeJP already runs inside that array, so that ordering seems harmless. The flag 69648, the try block and the rethrow of Throwable stay the same. A test should check that a click still reaches onClickListener exactly once with the same this, view and join point, and that exceptions still propagate unwrapped.